Fragments that have no presenter are declared as BaseFragment<BaseView3, BaseView2>, with onCreatePresenter returning BaseView2?. The numbered type names say nothing about which parameter is the view and which is the presenter contract. That makes these screens hard to read and easy to get wrong. The base types should have descriptive names, and every presenter-less fragment should use them.

Right now BuyOptionListExpandedFragment, like its siblings in the filter, delivery-address, product-detail and like-brand screens, extends BaseFragment<BaseView3, BaseView2>. Its onCreatePresenter returns null typed as BaseView2?. The numbered names are unclear. From how they are used, the first type argument is the view side and the second is what onCreatePresenter returns, so the second is really a presenter contract. I'm switching these usages to BaseView and BaseContract so the generics read as view and contract.

I'm not adding a dedicated presenter-less base class. That would change the inheritance of every fragment. The rename keeps the same shape and only swaps names at each use site. The declarations in app.base probably need the matching rename. Every import and every onCreatePresenter return type has to follow, including in the files I'm not touching directly, or the build breaks. Behaviour should stay the same: onCreatePresenter still returns null. The check that matters is that the project compiles and that these fragments still inflate their bindings as before.